The betting-table class is hard to read because many of its names say the opposite of what the code does. The method that checks or calls is named `getPot`. `getPoolTotal` returns the small blind. `toCall` gives the minimum raise, while `seatBet` gives the amount to call. The flag `active` on a seat is true when the seat is out of the game. Anyone changing the betting rules has to reverse-engineer each name first, and that invites mistakes. I want every field and method named for what it actually does, with no change to how the game plays.

The table class is the rules core. It posts blinds and antes, moves the turn, sizes calls and raises, and tracks how many actions are still owed in a betting round. The logic looks right, and the existing rules test exercises it. The names are the problem. `dealsLeft` counts actions still owed, not deals. `dealIndex` is the tournament blind level fed to `payAnte`. `otherSeat` is the big blind. `nextIndex` just returns `dealerSeat`. `collectBets` collects antes, and `prepareSeats` posts the blinds. `dealNext` advances the turn. `advanceTurn` performs a bet or raise, `hitCurrent` goes all in, and `checkDealerWin` folds the current seat. The getters are also mislabelled: `getCounts` returns the board cards, `getWinAmount` returns the last player's name, `getPayout` returns the player's stack, and `getKeyMode` returns the first winner.

The most dangerous pair is `seatBet` and `toCall`. `seatBet(i)` is `max(0, currentBet() - served)`, which is the amount to call. `toCall(i)` is the minimum raise increment. Anyone editing `maxBet` or the bet-or-raise clamp could easily swap them. The seat flag has the same kind of inversion: `inHand[i] = !seat.active && seat.pending > 0` only reads correctly once you know `active` means the seat has busted.

I'll rename the seat flag to `out` and the seat field `seed` to `avatar`, since it only selects the player image. Then each table member gets a name taken from its comment or body. That gives `bigBlindSeat`, `actionsLeft`, `blindLevel`, `setLimit`, `getDealerSeat`, `collectAntes`, `postBlinds`, `nextTurn`, `amountToCall`, `minRaise`, `getSmallBlind`, `getLimit`, `checkOrCall`, `betOrRaise`, `allIn`, `fold`, `getBoardCards`, `getLastPlayerName`, `getPlayerChips` and `getFirstWinner`.

I considered two cheaper options. One is adding comments on top of the old names, but every caller would still read `getPot()` and think "pot". The other is keeping the old names as delegating wrappers. These are static members called only inside this project, so a one-time rename across all callers is cleaner than carrying two vocabularies. Each body stays exactly as it is, so behaviour should be identical.

A few collisions need checking. `Table.fold()` shares a name with `Seat.fold()`, which it calls. They live in different classes, so that is fine. `Table.allIn()` sits next to the `hasAllIn` field, which is distinct. The comment in `nextTurn` mentions the banner helper that builds the shared action labels, so it should use that helper's current name. Every other file that touches these names has to move in step. That includes the round driver, which uses `dealIndex`, the seat flag and `computeBet`-style helpers that also deserve honest names. It also includes the seat's menu logic, which calls `seatBet` and `bettingState`, and the ante table `payAnte` indexes. I'll also grep for any remaining uses of the old names, because a missed one is a compile error, not a silent bug.

For testing, the rules test should keep every existing assertion unchanged and only switch to the new names. That covers the blind positions and the heads-up button-as-small-blind case. It covers the ante and short all-in chip counts, the fixed-limit raise cap, and the pot-limit bounds. It also covers `actionsLeft` reaching 0 at the end of each round, and `minRaise` doubling to 40 from stage 2 in fixed limit. If those still pass unchanged, the rename has not altered any rule.